Many UI tests that have nothing to do with location poll through `Locating.await`, which lives in the location test helper. They should use a general-purpose wait so that non-location tests do not depend on the location fixture, and so that the helper's purpose stays clear.

Right now the certificate test waits in two places by calling `Locating.await`. The first waits for the `rv_cert` RecyclerView to have children before collecting rows. The second waits for a toast before checking the "商家不存在" message. The same pattern runs through the user comment, service detail, select massagist and select city tests. None of these waits is about location. They poll a condition while the main looper and background work run. Borrowing the helper from `Locating` couples these tests to a fixture that exists for location permission and dialogs.

I'm moving the polling into a shared `TestSupport.waitUntil` and replacing every call site. Each lambda stays exactly as it is, so the timing semantics should carry over unchanged. I'd rather do that than rename things inside `Locating`, because tests like SelectMassagistTest still legitimately use `Locating.reset`, `Locating.main` and `answerLocationDialog`. Files that no longer touch `Locating` at all can drop that import. SelectCityTest and SelectMassagistTest gain a `com.zenleria.moqu.TestSupport` import. I still need to check this file's imports and decide whether `Locating.await` should remain for any location-specific caller. The existing assertions already pin the behaviour down.